The remembered holder in ComposeSwitchLambda's case 0 content builder is typed as ListHolder, the same class ComposableAction uses for its list of symbols. These are unrelated concepts that share one type. The builder needs its own holder so the two cannot be confused or mixed up.

Today the lambda checks whether the remembered slot o3 is SlotDefaults.EMPTY. Only on that first composition does it create a ListHolder, set its items to a fresh ItemSet, issue a VarHandle.storeStoreFence, and pass the holder to mg.updateRememberedValue. On every pass it then casts o3 to ListHolder and clears items so that transform rebuilds the list instead of appending to it. The trouble is that ListHolder also stands for ComposableAction's symbol list. So this builder's receiver shares a type, and a cast, with something that means something else. I want a dedicated holder type that owns an ItemSet, forwards add to it, and renders the content over those items. I prefer that to widening or subclassing ListHolder, because a subclass would keep the two tied together.

Inside this lambda, both the creation and the cast switch to the new type. The fence, the first-pass-only construction and the clear-before-refill stay as they are. The holder is built and read only here, so the cast holds as long as nothing else writes this slot. Other places that add to or render this builder's holder, probably transform and the content call, still need a look and must move over too. A test should check that the first pass creates one holder and a later pass reuses that same instance. It should also check that the items are cleared rather than accumulated, and that ComposableAction's ListHolder behaves as before.